Held wallet transfers can only be resolved by hand through a path that expects the bundle id as a number and declares a checked IOException. The companion and the auto-reply claim flow both have the bundle as text, and that text may be missing or blank. They need one entry point that takes the reference, phone, bundle id as text, receive phone and name, and returns the outcome word ("sale", "settled", "pending", ...). A missing or blank bundle must let the amount pick the bundle, exactly as assigning a customer does now. Separately, the receipt service must keep compiling now that the database hands back plain lists.

Today a held transfer is resolved manually through assignCustomer. It takes the reference, phone, a Long bundle, the receive phone and the name, and returns an outcome string. It is checked-throwing, because it can fail with an IOException. The companion and the auto-reply claim path both carry the bundle id as a string, so every caller would need its own parsing and its own handling of the checked exception. I want one method on the service that does both jobs the same way each time. That keeps the companion and the claim path from drifting apart.

The new method should be thin. If the bundle text is null or blank, it passes a null bundle, which lets the amount choose as assignCustomer already does. Otherwise it trims the text and parses it with Long.valueOf. Then it delegates straight to assignCustomer and returns whatever outcome that gives. I considered wrapping the IOException in a RuntimeException. I prefer to rethrow the Throwable unchanged through a sneakyThrow helper, so callers still see the real exception type, IOException included. I should check that the helper is present in this class, not only in other classes. One edge case is non-numeric text: Long.valueOf will throw NumberFormatException. The catch rethrows it unchanged, so a bad id fails loudly rather than quietly becoming "let the amount choose". A second edge case is text made only of whitespace. StringHelpers.isBlank catches it first, so it never reaches the parser.

The other part of this work is type churn. AppDatabase's getCustomers, getWallets, getBundles and getPendingReceipts probably now return java.util.List instead of BuiltList. Each local in this file that holds one of them has to be declared as List: in findMatchingCustomers, in the wallet-name collection, in both bundle-matching loops and in the retry of related pending receipts. Those locals are only read through listIterator(0) and ListHelpers.sizeOrDefault, so widening the declared type changes no behaviour here. The bundle read elsewhere in the task runner gets the same treatment.

Tests should cover these cases:
- Null, empty and whitespace-only bundle text each yield the same outcome as assignCustomer with a null bundle.
- Text with surrounding spaces, such as " 12 ", resolves bundle 12.
- Non-numeric text surfaces NumberFormatException.
- An IOException from the database comes out of the new method as itself, not wrapped.
- Existing matching over customers, wallets, bundles and pending receipts returns the same results with the plain-list getters.